Several methods build a value in a local variable only to return it on the very next line. Examples are getBounds2D and getElementPatch in AbstractTeXGraphics, and distance in DifferenceRenderer. This is noise that static analysis flags. Each such method should return its value directly, and no method should behave any differently.

In AbstractTeXGraphics, getBounds2D builds a Rectangle2D.Double into a local r. It offsets bounds by center's x and y and keeps the width and height, then returns r at once. getElementPatch does the same with a local elementPatch, an Area wrapping a RoundRectangle2D whose arc width and height are half the bounds height. DifferenceRenderer.distance assigns Double.MAX_VALUE to a local and returns it. None of these locals is read more than once, logged or changed, so each can be replaced by a direct return of the expression. Inlining is the right fix, and nothing here calls for extra helpers.

Behaviour must not change. getBounds2D stays synchronized, and both methods still return a new object on each call, so callers never share mutable state. Arguments are evaluated in the same order. Tests can stay as they are: the rectangle for a given center, the patch corner arcs, and distance always being Double.MAX_VALUE should all hold exactly as before.